The UI tests press keys by calling the app's keyPressed straight from the test thread. On the phone, key and pointer events arrive on the display's event thread, and painting runs on that same thread. A key sent from the test thread can therefore change a menu or form while it is being painted, so tests such as the file browser's can fail at random. The tests should deliver keys the way the device does, on the event thread, and should continue only once each key has been handled.

In FileBrowserTest, enter(), the "..." walk up to the root, rename, delete confirmation and the path-picker test all call this.app.keyPressed(code) directly from the JUnit thread. The emulator paints on its own event thread, so a key that opens a popup, swaps the form or closes the window races the painter. That race is probably what makes these tests flaky. It is the same for every test that sends keys: BookmarkPageTest, KeyMapTest, LanguageScreenTest, ShareTest, MenuTest and TextSelectionTest all do it.

I add a helper to the Emulator support class, next to start(). Emulator.run(task) posts the task with Display.callSerially and blocks on a monitor until the task's finally block sets a done flag. Emulator.key(code) wraps AppContext.getInstance().keyPressed in run. Waiting matters: the tests assert right after the key on activeWindow(), question, or a file's existence. A fire-and-forget callSerially would let those assertions run before the key is handled. Because the flag is set in finally, an exception in the task cannot leave the test hanging.

In this file the change is only to swap each keyPressed call for Emulator.key. Setup such as mainView.setForm and activate stays on the test thread here. Other tests that build windows or paint menus, like TextSelectionTest's setup and MenuTest's show and tap, also go through Emulator.run, and the Emulator class comment should stop advising app.keyPressed. Any key that blocks or waits on the event thread itself would now deadlock, so it is worth a look whether any handler calls serially back. The existing assertions already pin the behaviour down: the window after a key, the rename and delete on disk, and the refused and accepted picks.